Confirmation dialogs across the app check the user's answer against bare numbers such as 0 or 1, with comments explaining what those numbers mean. This is fragile and hard to read. The checks should use JOptionPane's named answer values instead, and behaviour should stay exactly as it is.

In CupTiedotDialog, deleting a cup series shows a showConfirmDialog with YES_NO_OPTION. The result lands in ret, and the series is removed from list_kilpsarjat_Model only when ret==0. A comment is there just to explain that 0 means YES_OPTION. That comment exists only because the literal is opaque. Comparing against JOptionPane.YES_OPTION says the same thing in code, so the comment can go. The constant's value is 0, so behaviour does not change. A No or a closed dialog still skips the removal.

The same pattern shows up elsewhere and should change along with this. AsetuksetDialog compares ret and ret2 against 0. The main frame compares against 1 for NO_OPTION and against 0x0A for Enter, and that one reads better as '\n'. It also has a few temporary null ActionEvents that can simply be dropped or passed as null. Since this is pure refactoring, a test only needs to confirm that Yes still deletes and No still keeps the series.